CoordConversion currently does its matrix work through a location-local helper, MatrixConvertUtil. Shared matrix routines now exist in the control-common utilities (com.huawei.ads.uavp.controlcommon.utils.MapConvertUtil). That shared class probably also provides the quaternion handling used elsewhere. Two copies of the same math can drift apart, and then the avp-to-GCJ and GCJ-to-30w conversions would give different results depending on which path is used. The conversions should rely on the one shared implementation and keep the same numeric behaviour.

Right now CoordConversion calls MatrixConvertUtil in two places. In avpUtm2GcjUtm it builds a 4D matrix from the centre point, multiplies it by the relation's position matrix, and reads only the translation column, entries [0][3] and [1][3]. In gcjUtmTo30wUtm it builds a column from X, Y and a zero Z, rotates it by the offset quaternion, and adds the offset translation. MapConvertUtil in the control-common package is meant to be the one home for this math, and keeping a parallel helper invites divergence. So I am switching to MapConvertUtil rather than keeping MatrixConvertUtil as a thin wrapper that forwards to it. A wrapper would leave a second name that callers could still reach for.

The swap only works if MapConvertUtil exposes matrixMultiply, convert2Matrix4d, convert2Dimension, matrixAdd and matrixRotate with the same shapes and conventions. The quaternion order matters most. The new Quaternion model takes w first, matching how MapConvertUtil.matrixToQuaternion builds it. I need to check that getOffsetQuaternion hands matrixRotate a value in that same order, and that the 4D layout still puts the translation in column 3. Any other users of MatrixConvertUtil still need a look before the local class can go. The module also needs a dependency on control-common.

Tests should pin avpUtm2GcjUtm to known output for a fixed ConvertRelation, and show that the Z input does not change the result. For gcjUtmTo30wUtm they should check the identity quaternion with zero translation, and a 90-degree rotation about Z with a non-zero offset. That catches any mix-up in quaternion order or rotation sign.